Several comments in the enemy frame-selection code of Display are out of step with the code under them. One explains the frame index with an unclear "counts from one" wording. Another describes the -128 case as "airborne with variant 4", but the code tests engaged and companion. Readers are misled, so the comments should match what the code checks.

In the state-13 branch, frameIndex is set to enemy.counter - 1, and b2 is read from enemy.frames at that index. The comment above it says the stored frameIndex counts from one. That is muddled, because frameIndex is derived here and it is the counter that runs one ahead of the frame shown. I'll reword it around the counter. A few lines lower, the Byte.MIN_VALUE case sets n3 to 3 when enemy.engaged is true and enemy.companion == 4. The comment still talks about "airborne" and "variant", probably leftovers from earlier field names.

I'm fixing only the prose and leaving the logic alone, since the code seems to be what is intended and the comments are what drifted. The same kind of stale-name cleanup is happening in PlayerCharacter's comments (tryClaim, indexOfEntry, sizeTable, checkTrigger), so this matches that effort. Behaviour does not change, so no test is needed beyond checking that it still compiles.